The user agreement screen in the login module cannot be opened through the ARouter navigation the rest of the app uses. Other modules have to know its class directly to launch it. It should be reachable by a route path, like the other screens and providers, so that modules stay decoupled.

UserProtocolActivity is a BaseMVPActivity that shows the agreement web page. Its presenter is injected through DaggerUserProtocolActivityComponent in initInject. It has no ARouter Route annotation, so the annotation processor never registers it. Any ARouter.build call for it would find no destination. The same gap exists across the modules. LoginActivity, SecretPolicyActivity, PersonInfoActivity, GuideActivity, MainActivity, VideoPlayActivity and CopyrightStatementActivity all need a Route. So do the providers AppProvider, MainProvider and LoginProvider.

I follow the convention used elsewhere and give this one the path "/UserProtocolActivity/service", plus the Route import. Annotating the class is simpler than keeping a hand-made class lookup in a common module. ARouter needs a path that starts with a slash and has a group segment. Here the group is "UserProtocolActivity", so I should check that no other class claims the same group in another module. The login module's build probably still needs the arouter-compiler processor and its module-name argument, and that needs a look. A test should confirm that navigating to the path opens this activity and that the injected presenter still works.